Dialogs that have no message body, such as the launch ad dialog and the ongoing-order prompts, still carry an empty text element between their other texts. The wanted outcome is that an absent message leaves no blank element behind.

The launch test sets `ad.AD009` after following to MainActivity, then launches again. It currently sets it to "|5||x|". The doubled separator probably comes from a message view that is present but empty between the countdown "5" and the close "x". The order-dialog expectations in the main activity tests show the same empty segment after the title. This suggests one shared dialog layout or builder renders the message view even when there is nothing to say. I would rather fix that in the dialog itself than filter empty strings in the test helper, because the helper should report what the user actually sees.

Once the empty view no longer shows, the value set here becomes "|5|x|". Nothing else in this test's flow changes. The sibling expectations in the main activity tests need the same edit, and I need to check that dialogs with a real message still show it. I am also collapsing the separate Assert imports into a single wildcard import.